AbstractTemporalOffset does not compile against the ThreeTenBP backport. It uses Temporal, TemporalAdjuster, TemporalField, TemporalQuery, TemporalQueries, IsoChronology, ChronoUnit and LocalDate, but never imports them. Its query override also compares against TemporalQueries constants, which the library does not expose. The class needs to build against org.threeten.bp and keep answering chronology, precision, local date and zone/offset/time queries as it does today.

The class implements Temporal and TemporalAdjuster and overrides query, but it has no imports at all. So every date-time type it names is unresolved. The obvious library is the ThreeTenBP backport, under org.threeten.bp, org.threeten.bp.chrono and org.threeten.bp.temporal. I could switch to java.time instead, but the backport is what this code probably targets, so I'll import from org.threeten.bp. The query method also compares against static fields like TemporalQueries.CHRONOLOGY, PRECISION, LOCAL_DATE, ZONE_ID, ZONE, OFFSET and LOCAL_TIME. TemporalQueries exposes those queries through static factory methods such as chronology(), precision(), localDate(), zoneId(), zone(), offset() and localTime(). I'll call the methods instead of naming fields.

The comparisons stay identity checks (==). That only works if each factory method returns the same singleton on every call, which I believe ThreeTenBP does, but it is worth confirming. Otherwise, equals would be needed. Behaviour stays the same: ISO chronology, DAYS precision, LocalDate.ofEpochDay(totalSeconds()) for local date, and null for zone, offset and time. The epoch-day-from-seconds mapping looks odd, but that is a separate question. A test should query each of these through TemporalQueries and check the results, plus one unrelated query that falls through to super.query.